The upload code in NetworkManager2 writes each report type's msg_type code as a bare string literal: "0" for GPS batches, "1" for follow distance, "15" for traffic signs, "16" for video and "9" for device info. Other parts of the app work with the same report types, so the numbers are repeated in more than one place and can drift apart without anyone noticing. I want each upload to take its msg_type from the one place where report type ids are defined. The values sent to the server must stay exactly the same.

Right now each upload method in NetworkManager2 fills a form with device_id, platform_id, msg_type and msg, and msg_type is a hard-coded string. The GPS upload sends "0", follow distance sends "1", traffic signs send "15", video sends "16" and device info sends "9". Only two comments explain what these numbers mean: one near the GPS upload that lists all five, and one near the follow upload. Nothing ties a literal to the report kind it stands for. If an id changes in one place, or a new upload copies the wrong number, the server gets a mislabelled batch and the compiler won't catch it.

The fix is to read each code from the Report type, using GPS_REPORT_ID, FOLLOW_REPORT_ID, TRAFFIC_SIGN_REPORT_ID, VIDEO_REPORT_ID and DEVICE_INFO_REPORT_ID, and turn it into a string with + "". I am choosing Report over a private set of constants inside NetworkManager2 because Report is where the report kinds are modelled. The device info upload already reads deviceInfoReport.time, so it works with Report objects already. One shared definition also means any code that creates or reads reports uses the same ids. An enum would be tidier, but it would mean changing every caller for a small gain, so plain int ids are enough here.

The first thing to check is that each Report id has exactly the value of the literal it replaces: GPS 0, follow 1, traffic sign 15, video 16, device info 9. If any of them is off, that data lands on the server as the wrong kind, and nothing fails on the client. I also need to confirm these are numeric constants. Concatenating an int with "" gives the same decimal text as the old literal. A char would behave differently. The video and device info uploads also send an empty msg and extra fields such as time. None of that changes; only the msg_type value is touched.

Beyond this file, I should probably search the project for other places that use these numbers, such as local queues or code that parses server replies, and move them to the same constants. The GPS comment that lists "1, 9, 15 and 16" stays correct, but it now repeats what the constants say. I'll keep it short or point readers to Report.

A test should capture the form that each upload method builds and check that msg_type is still "0", "1", "15", "16" and "9" for the GPS, follow, traffic sign, video and device info uploads. It should also check that device_id, platform_id and msg are unchanged. A simple unit test that asserts the numeric value of each Report id would catch any later edit that would quietly change the codes sent to the server.